The static `create` helper in `Logger2` is hard to read and maintain. Its parameter and intersection cast use the opaque names `q_2` and `androidx.lifecycle.l0_2`, so nobody can tell what the method expects. It should state plainly that it takes a lifecycle owner that is also a view-model store owner.

Today `create(q_2 q_2Var)` hands its argument to `LoaderManager.getInstance`. Before that it casts the argument to the intersection type `q_2 & androidx.lifecycle.l0_2`. The two names are unclear, and so is the import of `androidx.lifecycle.q_2`. `LoaderManager.getInstance` needs an object that is both a `LifecycleOwner` and a `ViewModelStoreOwner`, so those are probably the two types meant here. I'll type the parameter as `LifecycleOwner`, name it `owner`, and cast to `LifecycleOwner & androidx.lifecycle.ViewModelStoreOwner`. The import becomes the real `LifecycleOwner`.

The method body stays the same. The cast is unchecked at compile time, so an owner that is not a `ViewModelStoreOwner` would still fail at runtime. That matches today's behaviour. I could require the intersection in the signature itself, but that would change the API for every caller.

Other files that use `q_2` or `l0_2` as these lifecycle types probably need the same renaming. A quick compile check and one call with an activity or fragment should show `create` still returns a working `LoaderManager`.